The time entry draft edit form no longer fits the shared form base that the other draft and timesheet forms now use. Those forms load through a common "reset form" input (with or without an entity id) and watch confirmed fields, but this view model still uses its own selection, loaded-entity, change and saved-id streams. Saving also always goes through one generic save call. The form should load a chosen draft and save confirmed edits through the shared streams. The first save of a new draft should create it, and later edits should update that same draft instead of adding more.

Right now the constructor listens to `getInput().getSelections()`, drops non-positive ids, and loads the matching TimeEntry draft through a `DateRangeCalculator` taken from `getDraftViewModel()`. It maps the draft with `getTimeEntryMapper()` and pushes the entity into `getLoadedEntity()`. On the other side, it combines `getOutput().getChanges()` with the selections. For each pair it updates the entity, turns it back into a draft, calls `getDraftStore().save(draft)`, and then publishes `draft.getId()` on `getSavedDraftId()`. The layout field and getter are typed as `FormLayout`.

The base classes have moved on. The sibling forms now load through `getResetFormWithEntityId()` and `getResetForm()` (which takes a list of entities), and they watch `getConfirmedFields()` instead of raw change or field streams. This class has to follow, or it reads streams that no longer exist. The layout type becomes `app.timesheet2.TimeEntryFormViewModel`. The fully qualified name is needed because it clashes with this class's own name.

The save path is the part I want to get right, not just rename. A single `save` followed by reading the draft's id does not tell a new draft apart from an existing one. So I branch on the draft id paired with the fields. When it is 0, the draft is not stored yet: I call `store.insert(draft)` and push the id it returns into `getResetFormWithEntityId()`. Any other id goes through `store.update(draft)`. Because the confirmed fields are combined with that same id stream, the next edit should pair with the new id and update rather than insert again. Pushing the id also passes the positive-id filter, so it probably reloads the just-stored draft into the form through `getResetForm()`. That seems acceptable, but it deserves a check that it does not echo back as another confirmed-fields emission.

For the collaborators, I am not adding new accessors to the base. I resolve `DateRangeCalculator` and `DraftStore` from `ServiceLocator.INSTANCE.getScope()` at the point of use, and use `getDraftMapper()` for mapping. Fetching them inside the callbacks rather than in the constructor means lookup happens only when a positive id is selected or a draft is saved. An id with no stored draft still loads nothing, so the form keeps what it shows. Zero and negative ids still never trigger loading.

There are two smaller fixes in the constructors. The `super(formName)` call has to come first, so the null check on `formName` moves after it, matching what the draft base class does. The default-argument constructor currently reassigns `formName` and then calls `this(...)`, which is not valid. I fold the default into a single expression: `FormName.editTimeEntryDraft` when bit 0 of the mask is set, otherwise the passed name.

Tests should pin down the following. A confirmed-fields emission paired with id 0 calls insert exactly once and emits the returned id on the entity-id stream. A later emission paired with that id calls update and never insert. Selecting a positive id with a stored TimeEntry draft resets the form with a one-element list holding the mapped entity. An id without a draft leaves the form alone. Non-positive ids never reach the lookup. `getFormLayout()` returns the state created in the constructor. The no-argument constructor should end up using `editTimeEntryDraft`.